Serializing a lite FXClient to an NRecord as a full record writes the other fields even though they were never assigned when the object was read from a lite record. Any lite FXClient should always produce a lite record, so the output is never filled with unset values.

Right now the record-building method writes sClientCode, nBranchCode and dtChgTimestamp every time. It then writes the bLite parameter and branches on that parameter alone. If a caller asks a lite object for a full record, the method writes sAgentCode and the other fields. The FXClient(NRecord) constructor never assigned those for a lite record, so their values are meaningless. The comments even describe this as the intended behavior. I can't rely on every caller checking the object's own flag first. I also don't want to change the signature.

My fix is to OR the parameter with this.bLite. I use Boolean.TRUE.equals, which also handles a boxed Boolean field, so a null flag counts as not lite. The effective flag is both written and branched on, so the record still reads back consistently. I'll update the comments to match. A test should check that a lite object asked for a full record writes bLite true and none of the other fields. It should also check that a non-lite or null-flag object still honors either request.